The library's download handling falls out of step with the rest of the app. A book's kept file learns where it lives and its content key only once the download finishes. The lists showing the book hear about the download state only at that point. A book whose file is already on the device gets no download record, so it does not show as downloaded. The percent shown for a library book comes from download bytes, not from how much the holder has read. Lists and the downloaded cache need to stay in sync through download, opening and removal.

Today `enqueue`'s keep step only records the download id on the stored book. The storage path and the wrapped content key are written later, in `finished`, which walks the book's file refs of the download's type. `finished` then posts both `BookDownloadEvent` and `DownloadStateEvent` on the main thread. The `changed` path tells the `DownloadInfoListener`s on every status change but never touches the bus. Any screen that listens on the bus therefore sees a pending or running download only when it ends.

I want the kept book's file of the type to learn its storage path, and its key when one is given, at the moment the download is queued. The path is already fixed on the record by then, so nothing is gained by waiting. The book then carries where its file is kept throughout. Whether the file is really there stays a separate question, answered by the file existing on disk. I'll reword the class comment to say exactly this. The loop moves into the enqueue keep lambda unchanged in spirit. It guards a null `getFileRefs()`, sets the path on every file of the matching type, and leaves the existing key alone when the key is null. With that, `finished` only has to post `BookDownloadEvent`.

For state, I'll post `DownloadStateEvent` from inside `changed`'s `notice` block, next to the listener calls. Every status change then reaches the lists. It also goes through the same path as the listeners, so inside a transaction it should come once at the end, as the class comment promises. That is probably better than posting it from each call site, which is what `finished` did before. Because `changed` now covers the finished transition as well, `finished` must drop its own `DownloadStateEvent` or the lists hear it twice. Removal is the other half. Deleting files never went through this handler, so the removal callback has to post both events for the book itself, or the downloaded list and its cache keep showing a deleted book.

`getDownloadInfo` returns null for any id it has no record for. A book whose file is already on the device is referred to by -2. I'll answer -2 with a fresh `DownloadInfo` whose id is -2 and status is `STATUS_DONE`, so callers treat it as finished without a special case of their own. It must not go into `records`, since it is not a real queue entry.

`getProgressPercent` currently sums `totalBytes` and `downloadedBytes` over the book's records. The library wants the holder's reading progress instead, which is `getReadPortion()` times 100. I'll round it and clamp it to 0–100 in case the stored portion drifts outside 0 to 1. I should check the callers of `getProgressPercent` to make sure none still expects byte progress.

Elsewhere, the library data source pages books by file type rather than by sort id. That needs its repository wrapper and any caller still passing a sort id updated.

A test should pin down several things. After tapping download, the kept book's text file has a storage path, and that file exists once the download is done. The list's download text reaches the done string. Opening the book starts the EPUB reader on that file. Deleting files should post both events so the downloaded list updates. Asking for -2 should give a done record.